In the live-play activity, the private helper that returns the anchor's live cover URL is named with an unexplained "2" suffix. That suffix implies a second variant that readers go looking for, and it makes the loading cover, the call background and the multi-PK anchor slot harder to follow. Give the helper a plain, descriptive name without changing behaviour.

The helper getCover2 returns anchor.getLive().getCover(), and three places call it. The loading-screen setup uses it twice: once for binding.loadingCover and once for binding.callBackground, both through blurred, centre-cropped ImageLoader builders. The PK list update passes it to binding.multiplePkLayer.setupAnchor1 together with getAnchorUid(). The "2" suffix says nothing about what the method does, so I am renaming it to getCover to match the live object's own accessor. The method is private, so every caller is inside this class. I only need to update the definition and these three call sites, and nothing outside the class is affected.

Before renaming, I still need to check that the class has no other getCover method. A same-signature clash would fail to compile, and a silent overload would be confusing. The method body stays the same. Its null behaviour also stays the same: it still dereferences anchor and getLive() directly. This is a pure rename, so no new test is needed. A successful build plus a quick check that the loading cover and the PK anchor slot still show the anchor's cover image is enough.